The item entity for distributing a cooperative's surplus to its members holds nothing except its identifier. Each item cannot say which distribution it belongs to. It also cannot hold its return amount, its sales amount, or the financial titles that are generated for it. As a result, a distribution's items cannot be persisted or read back with any meaning. The entity needs to map these pieces of data so that items can be saved under their parent distribution and the resulting titles can be tracked.

Right now ItemDistribuicaoSobraCooperado maps only its generated identifier on id_item_distribuicao_sobra_cooperado, along with its equals and hashCode. Nothing ties an item to its DistribuicaoSobraCooperado. The parent entity is getting its own fields fleshed out, including a cascading @OneToMany, so it needs an owning side on the item: a @ManyToOne joined on id_distribuicao_sobra_cooperado. I will follow the pattern used in sibling entities like InfPagamentoPedido and ItemGrupoApuracaoVlrContSistemas, which map titles through a @JoinTable named after the entity plus "_titulos", with the entity id and id_titulo as columns. So the item gets a List<Titulo> mapped through item_distribuicao_sobra_cooperado_titulos, plus two plain Double columns, valorDevolucao and valorVenda.

For the parent reference I add only a setter and no getter, the same way InfPagamentoPedido handles pedido. That keeps serializers and JSON tools from walking back up into the parent and looping through the cascading one-to-many. The titles list and the two amounts get the usual getters and setters. The amounts stay as Double wrappers because a missing value should show as null rather than zero. The titles list can also be null on a fresh item, so callers still need a look to make sure they cope with that. I leave equals and hashCode as they are.

The schema has to match: a foreign key column on the item table, the two numeric columns, and the join table. How the parent's @OneToMany names its join column still needs a check, so that it lines up with this @ManyToOne and does not end up creating a separate join table. A test should persist a distribution with items and titles, reload it, and confirm the parent link, the amounts and the title associations all come back.